The adapter behind the classified words detail screen is called ContactsPlaybackHolder, which hides that it is the adapter for that screen's word list, and its sibling for the main list is likewise named FavoriteContactsHolder. Rename both to describe the screen each serves, so readers and tests can tell them apart.

Today ClassifiedWordsDetailActivity keeps its list adapter in a field typed ContactsPlaybackHolder. That class keeps a static contacts list, which both the activity's onActivityResult and the tests read. It is also the owner type for kind 0 in PlaybackRunnable and PlaybackRunnable3. "Holder" suggests a ViewHolder or a bare playback state object. In fact it is a WordListAdapter subclass for one screen, and the WordListAdapter doc pairs it with FavoriteContactsHolder for the main list. I am renaming the first to ClassifiedWordsAdapter and the second to MainWordsAdapter. This is a pure rename with no behaviour change. The static contacts list and the repeat and playing flags stay the same.

Every reference has to follow: the activity, RepeatToggleClickListener, the runnables' casts, the WordListAdapter doc, and both test files. In those tests the import and every ContactsPlaybackHolder.contacts read must move. While I am in these files, I will rename PlaybackRunnable3's id to kind so it matches PlaybackRunnable. I will also drop the CLASS_MARKER constant, which I probably confirm is unused. No new test is needed. The existing checks still pin down the five words, their order, and the audio choice, and they should pass unchanged.